When the float window's pick buttons are tapped and no foreground app can be detected, the service stores an empty package and activity and marks the pick as done. Instead, it should tell the user the pick failed ("拾取失败！") and close the float window without storing anything.

Right now both onClick handlers in FloatService create an InitActivity and write whatever getTopActivityInfo(...).getTopPackage() returns into "Assist_Package", and the activity into "Assist_Activity". There is no check on the result. When the top app can't be found, getTopPackage() probably returns an empty string, and that empty value is saved as though it were a valid pick. The rest of each handler probably marks the pick as done, so the user ends up with a blank assist target and gets no feedback.

The fix is an early guard in each handler. It checks for an empty top package, shows a Toast saying "拾取失败！", calls stopSelf(), and returns before anything is written. I'm not adding a null check because the existing code already calls getTopPackage() without one. Both handlers need the same guard. Other code probably also needs updating, for example the logic that reads these preferences, and I still need to check it. A test should confirm that an empty top package leaves the stored keys and the done flag unchanged and stops the service.